The reading-list toggle shown under an article has fallen out of step with the code around it. It still asks for the article's id, subscription status and authorization through calls that no longer match, and it signs users in through the article list activity in an outdated way, so this holder no longer builds. The wanted behaviour stays the same: hide the control when the article has no slug, check connectivity first for users whose reading list syncs, show the sign-in sheet to anyone without reading-list access, and sign in through the activity's current login flow.

Right now the holder reads the slug from articleId(), and if there is none it hides the root and adds no click listener. The click handler starts a coroutine with JpApplication.applicationScope.launch, but the early exit uses return@launchInAppScope. No lambda carries that label, so the only label that works here is @launch. In toggleRequest the connectivity check depends on accessChecker.isWithSubscription(), and the sign-in gate depends on accessChecker.isAuthorized(). The sign-in sheet reaches the article list through activity.articleListReference, calling signInHandler()?.signIn(reference) and isSignedIn().

The surrounding code has moved on. The holder base now offers articleSlug, and the access checker now speaks of sync being enabled and reading-list access rather than subscription and authorization. The activity exposes articleListViewModelRef, whose authManager does the login and whose isLoggedIn() reports the state. I could keep local wrappers that map the old names onto the new ones. But that would hide the real meaning of the checks. The offline check is about whether the list syncs, and the gate is about reading-list access specifically, so I call the new methods directly.

The sheet's sign-in callback gets a reference to the activity. authManager.login wants a WeakReference<Activity>, so I wrap reference.get() in a new WeakReference<Activity>. That needs imports for android.app.Activity and java.lang.ref.WeakReference. If the reference is already cleared, login gets an empty weak reference, and I probably still need to check that login handles this without crashing. If articleListViewModelRef has been cleared, the safe calls make both login and the loading check quiet no-ops, and the loading check is then false. The continuation handling and the retry, which reuse isInReadingList from click time, stay as they are.

Tests should cover four things. A missing slug hides the control. With sync enabled and no connection, the retry path runs without an authorization check. Without reading-list access, the sign-in sheet appears and the continuation resumes. The sheet's loading predicate follows isLoggedIn(). Each test should also confirm that a click outside an ArticleListActivity still does nothing.